S1Options and the screens it opens are written against activity and fragment types with unclear short names (h_2, a0, a_2, f(), b()). This makes the auto-populate dialog flow hard to read or change. The code should use the standard AndroidX activity and fragment-manager APIs instead, and the dialog should behave the same as before.

Right now S1Options extends h_2. showAutoPopDialog builds a transaction with new a_2(options.f()) and looks up any earlier dialog with f().b("AutoPopDialog"). If one exists it calls ft.b(prev), then ft.a(null), then shows a new AutoPopFieldsFragment under the same tag. Reading the other screens, a(...) sometimes takes a container id, fragment and tag, sometimes a null back-stack name, and sometimes nothing. So these names tell a reader almost nothing about the calls behind them. I'll move S1Options to AppCompatActivity and rewrite the method against the support fragment manager. It will get the transaction from beginTransaction() rather than constructing one directly, use findFragmentByTag, remove the old dialog, and keep addToBackStack(null) before show.

The behaviour has to stay identical. A dialog that is already open is removed in the same transaction, the new one lives under "AutoPopDialog", and back pops it. The case with no earlier dialog has to keep working too. For show(ft, tag) to resolve, AutoPopFieldsFragment has to become a real DialogFragment. Its own "AutoPopMngt" flow and AddFieldButtonListener's "AutoPopAddField" flow get the same treatment. A test should open the dialog twice and check that only one fragment sits under the tag, and that back dismisses it.